On Android 5.0 (API 21) and newer, the progress bars styled by `setProgressBar` keep the default colour instead of our green (`myColorGreen`). They are indeterminate spinners, so the tint does not reach what users see. On older devices they already show green. The spinners should be green on every API level so the app looks the same everywhere.

For API 21 and newer, `setProgressBar` sets `progressTintList`. That tint applies to the progress layer of a determinate bar, not to the animated drawable of an indeterminate spinner. The pre-Lollipop branch tints the indeterminate drawable, going by the comment above the version check. So old devices get green and new ones keep the theme default. The comment above the version check names the wrong property too, which probably explains how the mismatch got in.

The fix is to set `indeterminateTintList` with the same `ColorStateList` built from `R.color.myColorGreen`, and to correct the comment to match. Both properties exist from API 21, so the `SDK_INT >= LOLLIPOP` check stays as it is, and the else branch is untouched. I am not setting both tints. That would only matter if some caller passes a determinate bar, and I still need to check whether any do. A useful check is to assert on API 21+ that `progressBar.indeterminateTintList` holds the green colour after the call.